In the wrong-question list, the reference answer for each fill-in-the-blank line loses its formatting. Markup and embedded images in the option values are flattened to plain text, and markup in later pairs can break. Each blank's answer line, including its "1、"-style number, should show its formatting and images as HTML.

Right now the loop over each StringOption's options map runs Html.fromHtml on every pass. It parses the text built so far plus the new "key.value" pair, then turns the Spanned result back into a String by prefixing "". That drops every span and image each time. Text that was already parsed also gets parsed again, so entities decoded on one pass may be read as markup on the next. The TextView then receives a plain string with the "(i + 1)、" prefix. This repeated parse-and-flatten is why the formatting and images are lost.

My fix is to build the line as raw HTML in the loop and keep the same pair format with no separator. Then I parse once with Html.fromHtml and ImageGetter.imageGetter over the numbered string, and pass that Spanned straight to setText. I don't want to keep a per-entry Spanned and concatenate, because that needs SpannableStringBuilder plumbing for no benefit. One parse of the whole line is simpler. One edge case: the number prefix now goes through HTML parsing too, which is harmless for "2、". A test should check that a value containing a bold tag or an img renders as a span on tv_answer, and that pairs still read as "A.xB.y".